The map's collection views misbehave: removing a value through the values view removes the entry whose key equals that value, and the entry set claims to contain a null-valued entry for a key that isn't in the map. Both should follow standard Map semantics, including after persisting.

The view's remove delegates to AbstractCompatibilityMap.this.remove(o), which treats its argument as a key. In what is probably the values view, values().remove("b") therefore deletes key "b" and leaves the entry with value "b" in place. Falling back to super.remove(o) probably gives the inherited collection behaviour: scan the view and remove the first matching element through the iterator. That depends on the view's iterator supporting remove, which still needs a look. It also returns true when the matched value is null, which the old non-null check missed.

Entry-set contains looks up through get, and get gives null both for an absent key and for a key mapped to null. So a null-valued entry also needs containsKey to confirm the key. A test should check that values().remove("b") drops key "a" but keeps "b"→"x" after reopening, and that a SimpleEntry("zz", null) is not contained.